The job tests for e-mail change and verification share one fake server, and its member store, with the other test classes in the run. They use plain addresses such as old@example.com, new@example.org and same@example.com. If another class has already added a member or requested a code under one of those addresses, the results depend on which class runs first. I want these tests to use addresses that no other test class touches. They should then pass or fail on their own merits, whatever order the classes run in.

In changedEmailIsConfirmedWithTheMailedCodeNotAWrongOne, the test logs in a member as old@example.com and enters new@example.org on step one. It then reads the mailed code from server.store().verificationCode for that address. First it types a code that is deliberately wrong and checks that the toast appears and the member's e-mail has not changed. Then it types the real code and expects step three to show the new address. badAddressIsRefusedBeforeSending logs in as same@example.com and types "no-at-sign". All of this rests on the store holding nothing for these addresses except what the test itself puts there.

The store outlives a single class, as the new note in LoginJobsTest's @After says. So any address here that another class also uses can be a problem. It might already belong to a member, or it might have a stale code on file. Then verificationCode could return the wrong code, or the change to the new address could be refused. The related suites (LoginJobsTest, RegisterJobTest, PhoneVerifyJobTest) are moving their addresses under login.example.com. I will do the same here, so that every login-flow address sits in its own namespace.

I prefer renaming to clearing the whole shared store between classes. Other classes probably rely on what is already there, and a rename changes no test logic. Only the string literals change. The member is created, typed, looked up and asserted under one address, so every use in a test has to change together. Otherwise the lookup by address and the assertion on getEmail would no longer match. "no-at-sign" stays as it is, because it is meant to be invalid. The rule that picks "111111" or "000000" as the wrong code stays as well.

The assertions themselves do not change. A wrong code must leave the e-mail at old@login.example.com and start no next activity. The mailed code must set the member's e-mail to new@login.example.org, show that address on step three, and finish step two. I still need to check that no other test class uses a login.example address.